Editing an attribute from the classifier role dialogs can change it even when the user gives up. If the attribute dialog refuses Ok, for example because the name was cleared, and the user then presses Cancel, the role's attribute should stay exactly as it was.

The two role dialogs read name, type, value and variable name back from NewAttributeDialog. They overwrite the table row and the four vector slots whenever the returned name is not empty, and they never ask whether the dialog was confirmed. So whatever the sub-dialog holds after a refused Ok leaks into the role on Cancel. Both CreateNewClassifierRoleSimpleDialog and CreateNewClassifierRoleSetDialog need to check d.isCancelled() alongside the name check. I still need to confirm that this dialog reports cancellation correctly on every close path, not only through the Cancel button.

Here, showVarRadioButton is computed with attrVarName != "". That compares references, so an empty variable name built elsewhere, and not the interned literal, counts as preset and selects the variable radio button wrongly. I'm switching it to a proper equals check. The validation Javadoc also misstates the rule: the error is a variable that already exists with a different type. A test should select the row, clear the name, accept the message box, press Ok, then press Cancel, and assert that the attribute still references its original VariableDeclaration.